The binding class for activity_topic_list is built on in-house helpers. It uses the MaybeNull and NeverNull annotations from support, the RootBinding interface, and the BindingViews.findChild lookup. Sibling binding classes across the modules are moving to the standard AndroidX view-binding contract and annotations. This class needs to match them, so code written against ViewBinding can accept it and null-analysis tools recognise its nullability. Its behaviour should not change. It still inflates without attaching inside inflate, it still refuses to construct when any of the four child views is missing, and it still reports which id was missing.

Right now ActivityTopicListBinding implements RootBinding. It annotates its fields, constructor parameters and factory methods with NeverNull, and annotates the optional parent with MaybeNull. In bind it walks four ids in order: iv_left_back, rv_topic, smart_refresh, tv_title. It looks each one up through BindingViews.findChild and casts the result to the expected type. On the first null it breaks out of the labelled missingId block. The id variable still holds the last id tried, and the code after the block throws using that id. The inflate overload always passes false for attachToRoot, so the inflated root, not the parent, is what gets bound.

The need is consistency and interoperability, not a bug. The other binding classes in the dynamic and room modules are being moved onto androidx.viewbinding.ViewBinding and androidx.annotation. Leaving this one on RootBinding means it cannot be passed where a ViewBinding is expected. Its NeverNull markers also mean nothing to the Android lint and Kotlin nullability checks, which understand NonNull and Nullable. I'll swap the imports and annotations one for one. MaybeNull becomes Nullable on the parent parameter, and every NeverNull becomes NonNull. The class declares ViewBinding. Each lookup in bind goes through ViewBindings.findChildViewById.

I'm deliberately leaving the structure alone: the labelled block, the explicit casts, the lookup order and the constructor shape. I could tidy bind into a loop or drop the casts. Some sibling classes already assign without a cast. But this class is meant to stay a straight swap, and rewriting control flow would make it harder to compare against the others. getRoot keeps its LinearLayout return type. That is still a valid covariant override of ViewBinding.getRoot, which returns View, so the Override annotation stays correct.

The edge case I care about is whether findChildViewById behaves like findChild. It has to return null for a missing id rather than throwing, or the break-and-report path stops working. It also has to search the descendants of rootView, not only direct children. SmartRefreshLayout wraps rv_topic, so rv_topic is probably nested, and a children-only search would wrongly report it as missing. I need to check the old helper's semantics and confirm they match. The casts stay as they are, so a type mismatch still fails with a ClassCastException at the cast.

Beyond this file, the project needs the androidx.viewbinding and androidx.annotation artifacts on the dynamic module's classpath. I still need to verify that in the module's build configuration. Any callers that typed a variable or parameter as RootBinding have to move to ViewBinding. Once nothing references the support and binding helper classes, they can probably be deleted, but I'll search for other users before removing them.

A test should inflate activity_topic_list and check three things. The four fields are non-null. getRoot returns the inflated LinearLayout. With attachToParent set to true on a real parent, the root ends up as a child of that parent. Another test should call bind on a layout that lacks one of the ids, for example smart_refresh. It should assert that an exception is thrown and that its message names that id, so the missing-id reporting survives the helper swap. A compile-level check that the binding can be assigned to a ViewBinding reference pins down the new contract.